When a client reads the optional SupportedSecurityPolicyUris property of a SecurityGroupFolderType node through the node's typed class, the value does not come back. The server exposes the property correctly, linked by HasProperty, but the client's generated accessor does not find it, and reading the value fails. Standard optional properties should be readable through the typed class, so that users do not have to browse references by hand to get them.

In SecurityGroupFolderTypeImpl, getSupportedSecurityPolicyUrisNode looks the node up with getComponent on the qualified name and then casts the result to UaProperty. SupportedSecurityPolicyUris is a property, attached with HasProperty and not HasComponent, so a lookup by component probably returns nothing. The getter that reads the value then has no node to read. The fix is to call getProperty with the same qualified name. That matches the reference type the server actually uses, and the explicit cast is no longer needed. I would rather fix the lookup than make getComponent also follow HasProperty, because widening getComponent would blur the component/property distinction for every other type. The same getComponent-for-a-property pattern probably occurs in other generated classes, and those still need a look.

The test builds the case end to end on the server. It creates an object of SecurityGroupFolderType in the pumps namespace. It adds a PropertyType variable whose browse name is in namespace 0, the standard namespace, while its NodeId is in the server's namespace. It sets the value to a one-element string array and links the variable with a forward HasProperty reference. After connecting, the client fetches the node from its address space, casts it to SecurityGroupFolderType and calls getSupportedSecurityPolicyUris. The test should pin down that the array comes back whole. That proves the class is chosen from the type definition and that the lookup matches on the standard-namespace browse name through the HasProperty link.